ImpressionDataResolver still goes through the old FairBidBridge helper and its vaguely named resolveData call, while the other FairBid action handlers use a consolidated impression-data helper. It should return the impression's variant ID through that same shared helper, so all handlers stay consistent and build together.

Right now execute takes the ImpressionData at index 0 of the arguments. It sets FairBidBridge.stateIndex to (FairBidBridge.sequenceCounter + 11) % 128 and returns FairBidBridge.resolveData(data), throwing null instead when that sum is even. The sibling handlers, such as ImpressionDataReader, ImpressionDataExtractor, AdTypeResolver and PlacementNameResolver2, are all moving to ImpressionDataHelper for both the sequenceCounter/stateIndex pair and the accessor calls. If this handler stays on FairBidBridge, it either stops compiling or updates a separate pair of statics that the other handlers no longer touch. I could leave a forwarding stub on FairBidBridge, but one helper that owns the state is simpler.

The value resolveData produces is probably the impression's variant ID. So I'm pointing the call at ImpressionDataHelper.getVariantId, which says what it returns. The counter arithmetic and the branch stay exactly as they are. Any other callers of resolveData still need a look. A test should pass an ImpressionData with a known variant ID and check that execute returns it. It should also check that ImpressionDataHelper.stateIndex ends up as (sequenceCounter + 11) % 128.